The tips-adjust message unpacker no longer compiles against the response model. The model's constructor parameters for the NII (element 24), terminal ID (41), private use (63) and MAC (64) now have new names. The unpacker needs to pass these elements by the current names so that it builds again and keeps producing tips-adjust responses.

The unpacker builds its response object with named arguments. Each element from elementMap goes in only if the key is present, and for element 24 only if it passes the isNumeric(4) check. It still uses networkIdentifier, terminalId, privateUse063 and macField64. The response constructor probably names these nii, tid, privateUse63 and mac now, which matches the renames in the Moto unpacker. Because named arguments break when the parameter names change, I only need to switch the four names. The wrapping types, the containsKey guards and the numeric check all stay the same. I should confirm the new names against the response class itself rather than copy them from a sibling unpacker, because the other unpackers use different names for the same element (mac vs messageAuthenticationCode).

Nothing about behaviour should change. A test should unpack a sample tips-adjust message and check that tid, nii, privateUse63 and mac come back populated. It should also check that an element 24 failing the numeric check still gives a null nii.